The fragment-argument providers cast their upstream dependency to dagger.internal.Factory before calling get(). That is stricter than the code needs and breaks when the injected provider is a plain Provider rather than a Factory. These casts should accept any Dagger provider, so that the bindings keep resolving however the upstream is supplied.

In PaymentCoordinatorProvider, cases 0 and 1 cast `provider` to `dagger.internal.Factory<*>` and call get(). Case 0 reads "minSelectedId" from a RangeSelectionBottomSheetDialogFragmentImpl. Case 1 passes a CyviRelFragment to integrationState. The only thing either case uses is get(), and Provider already declares that. Requiring Factory means the cast fails whenever the component hands in some other provider type. This is probably happening now that fields such as dummyViewModelAssistedFactoryProvider and fragmentProvider in the injectors are being retyped to Provider.

I'll widen the cast to `dagger.internal.Provider<*>` and fix the class comment to match. I won't touch the `else` branch, because its SwitchingProvider cast is its own contract tied to caseIndex. This is the same edit as in RemoteUriProvider, CategoryFactory, AdTypeArgProvider, FragmentProvider and the others, and the remaining unseen providers still need a look for leftover Factory casts. A test should wire cases 0 and 1 with a non-Factory Provider and confirm the argument is returned: null when "minSelectedId" is missing.